The donut graph's tap handler reaches its size, items and selected-index state only through static helpers on DonutGraphContent. That is indirect and hard to follow. The handler should read and write that state directly, and tapping a slice must still select it and fire its click event.

Right now the handler works out the tap angle with DonutGraphContent.sizeOf(size) and gets the slice list through DonutGraphContent.itemsOf(items). It stores the hit index with DonutGraphContent.setSelectedIndex. Those helpers seem to do little more than unwrap Compose state holders, so I would rather read size.value and items.value and assign selectedIndex.intValue myself. That fits how the related graph code reads its state and removes an extra hop. I should check that size and items really are State objects and that selectedIndex is a MutableIntState, so that .value and .intValue are the right accessors. I also need to see whether anything else still calls the helpers, and remove them if nothing does.

The hit-testing logic stays the same. The 90-degree shift is unchanged, both bounds are still inclusive so a tap on a shared edge picks the earlier item, and -1 is still stored so that a miss clears the selection. The click event is only sent when the index is not -1. A test should cover a tap inside a slice (it is selected and its clickEvent is sent), a tap exactly on a shared edge, and a tap that hits nothing (the selection is reset to -1 and no event is sent).